In cheats with more than two options, tapping an option does not change its checked state. Other options get cleared, but the tapped one stays as it was. Tapping should flip the tapped option and clear the rest, so the list shows what the user chose.

For groups with more than two options, toggleCheat first calls Emulator.cheatEnable. It then reads the chosen option's isEnabled, writes back the opposite with setEnabled, and calls selectOption. selectOption already flips the chosen option and clears the others, so the two flips cancel. The method's own comment says so: the chosen option keeps its state. That is the bug. The emulator is told about the selection, but the option's enabled state in the list never changes.

I could remove the flip inside selectOption, but that would change selectOption for any other caller it may have, which I still need to check. So I'll drop the extra read and write in toggleCheat and let selectOption do the flip, and update the doc comment to match. The early -1 return when no cheat file is loaded stays. Groups with two or fewer options take the other path and are unaffected. A test should use a three-option group and pin down that toggling an unchecked option checks it and clears the others, and that toggling the checked option unchecks it.